The playback listener in SinglePlayAnimFragment declares its ExoPlayer callback parameters with short, unclear type names (k2, l, z1) that are not ExoPlayer's public types. The code is hard to read and probably does not line up with RadioPlayService.PlaybackListener. The fragment should build cleanly, its callbacks should keep receiving playback events from the service, and the callbacks should read as ExoPlayer's Timeline, TrackSelectionArray and PlaybackParameters.

The fragment implements RadioPlayService's PlaybackListener with empty bodies for onPlaybackParametersChanged, onTracksChanged and onTimelineChanged. Their parameter types come from imports named com.google.android.exoplayer2.k2, com.google.android.exoplayer2.trackselection.l and com.google.android.exoplayer2.z1. In the service, the player listener passes a Timeline and manifest to each registered listener's onTimelineChanged, so the interface probably uses the public ExoPlayer types. A Kotlin override must match the interface signature exactly, so the fragment has to use those same types. I could add typealiases to keep the short names, but that would preserve confusing names and only hide the mismatch. Swapping the imports and parameter types to Timeline, TrackSelectionArray and PlaybackParameters is simpler and clearer.

The nullable forms (Timeline?, TrackSelectionArray?, PlaybackParameters?) and the empty bodies stay as they are, so behaviour does not change. The same swap is needed in every other PlaybackListener implementer: SingleContentFragment, SingleDetailActivity and MaterialWebActivity. The service also needs the same cleanup in its own listener and fields, and I still need to check the interface declaration and any remaining implementers. A test should confirm the module compiles and that a timeline change on the service player reaches a registered listener without a type mismatch.